Screens that load or save orders each hard-code their own full endpoint address, and the hosts and path prefixes already differ between screens. The order-details lookup here should use the same shared endpoint definition as the other order screens, so a server move means changing one place.

GetDetailsTask builds its request against a literal string holding the whole details endpoint. Other screens call the same getDetails operation, and the updOrderState, getOrderList and doSaveNewOrder operations too, each with its own literal, and the hosts and prefixes no longer agree. Changing servers means finding every copy, and any one that is missed quietly points at the wrong backend. I will move the address into the shared common Constants class as GET_DETAILS and reference it by its fully qualified name. Doing that avoids adding an import. I am not keeping per-screen strings or building URLs here, because every caller needs the same value.

All the other call sites are getting the same change. Each constant has to exist in Constants with the host that is actually correct, and that still needs checking, since the old literals disagree. I also cast the findViewById result to View in the showAtLocation call. A test should confirm that GetDetailsTask still requests the details operation.